The geofence creation screen imports shared helpers from stray, inconsistent packages: dialog, item, util, views. Those no longer match where the project keeps them, so the screen won't compile. It should resolve the dialog view model, item action listener, analytics tracker and view utilities from their consolidated locations.

CreateGeofenceActivity implements ItemActionListener and uses DialogViewModel, AnalyticsTracker and ViewUtils. Today it pulls them from dialog, item, util and views. Most of its other imports already use the app.* layout, such as app.util.AppUtils, app.util.DialogManager and app.ui.dialog.NewBaseConfirmationDialog. The project is consolidating these helpers. The screens changed alongside it point ItemAction and ItemActionListener at listener, DialogViewModel at app.ui.dialog, and AnalyticsTracker and ViewUtils at app.util. This file has to follow suit, or it compiles against packages that are probably going away.

I'm only correcting import paths, not adding aliases or shims. The class name and its ItemActionListener conformance stay as they are. I still need to check that its ItemActionListener override fits the listener.ItemActionListener signature. The geofence location screen's onCallback takes data: Any? and type: ItemAction there. I also need to check that any ItemAction constants it matches exist in the listener enum. There isn't much to test beyond a clean build and opening the screen to confirm its item callbacks and dialogs still fire.